The area picker in the address editor has two faults. If a user opens a city that has districts, backs out of the district list, and then picks a city with no districts, the choice does not come back to the address form the way it should. Also, opening the district list always uses request code 0, whatever the caller passes. Both flows should behave correctly so addresses can be entered reliably.

The district-list launcher in AreaChoooseActivity takes a requestCode but calls startActivityForResult with a hard-coded 0. A caller that tells results apart by request code gets the wrong one. The fix is to pass the argument through. The second fault is state. The activity keeps an isNextCity flag that probably marks whether the selected city leads on to a district screen. The area-loading method never clears it. So after a user taps a city with districts and backs out, the flag is still set when they tap a district-less city such as 东莞市, and the row click takes the wrong branch. I could reset the flag in the back-navigation or click handlers. Resetting it at the top of the loading method, before the query runs, seems the most robust: each lookup then starts clean, whichever path led there.

The tests should pin down both faults. In the first test, calling chooseDistrictList with request code 5 must start an activity whose requestCode is 5. In the second, I add 广州市 with the district 荔湾区 next to 东莞市. The test opens 广州市, checks that 荔湾区 is listed, backs out, clicks 东莞市 on the same city activity, and expects the form to read "广东省 东莞市 ".